The app proxy still delegates camera start parameters, the device list and the add-router login page to helper names in PluginUtil and HomeRepository that are being renamed alongside the wider cleanup. Its calls should target the current names so the module builds and behaves as before.

The proxy is a thin pass-through. getPluginBundle returns PluginUtil.getCameraStartParams(deviceInfo). getDeviceList returns HomeRepository.getInstance(context).getAllDeviceInfos2(). startPluginPage forwards its five arguments to PluginUtil.startRouterLoginActivity. The same sweep renames other helpers that these classes use or own, such as collectShareDevices to addShareDevices, loadDevicePluginInfo to resetPluginInfo, and createFlowable to observeCallable. So these three call sites probably stop resolving once their targets carry the new names getCameraStartParam, getAllDeviceInfos and startAddRouterLoginActivity.

I only retarget the calls. The override signatures and the arguments I pass stay the same, and I add no adapters or deprecated aliases. I still need to check three things. Each new method must take the same parameter types. getAllDeviceInfos must return the same list that the "2" variant did, with the same filtering. No other caller may still use the old names. A test should check that getDeviceList and getPluginBundle return what the repository and PluginUtil give. It should also check that startPluginPage passes homeid, request and requestCode through unchanged.